The recommendation screen's code is hard to follow because it relies on bare numbers. The soft-key labels use an anchor written as the literal 20. The debug toggle compares the key against 42. The triangle-drawing helpers keep the jittered tip position in a local called `i`. Readers have to know MIDP's constant values to understand any of it. I want this screen to read in terms of the standard `Graphics` and `Canvas` names and a descriptive variable name, matching the cleanup going on elsewhere in the game. Nothing on screen or in key handling should behave differently afterwards.

In `paint`, the left soft-key label ("免费下载" or "返回", depending on `isChange_LR_SoftButton`) is drawn at x 0 with anchor 20. The right label already uses `Graphics.TOP|Graphics.RIGHT`. In MIDP, `Graphics.LEFT` is 4 and `Graphics.TOP` is 16, so 20 means top-left. Writing it as `Graphics.LEFT|Graphics.TOP` keeps the same anchor and makes the two branches read alike. The hit rectangles in `area_LS` and `area_RS` are built from the same x, y, string width and `Tools.FONT_ROW_SPACE`. Since the anchor value is unchanged, they keep lining up with the labels.

`keyPressedEx` toggles `Config.debug` when `Config.alowDebug` is set and the action equals 42. That is the character code for '*', which is `Canvas.KEY_STAR`. The shared key mapper passes the character codes of digits, '*' and '#' through unchanged, and I am rewriting its range check to use `Canvas.KEY_NUM0`..`KEY_NUM9`, `KEY_STAR` and `KEY_POUND` at the same time. So comparing against `Canvas.KEY_STAR` here matches what the mapper hands over. The mapper also now returns `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` instead of 1, 6, 2, 5 and 8. Those MIDP constants have exactly those values, so any code here that checks actions still receives the same numbers. Any remaining numeric direction checks in this class should probably get the same treatment, and I will look for them. The comment about mirroring the soft keys when the swap flag is set stays accurate, because the soft-key logic is untouched.

The two triangle helpers compute `x-shock` or `x+shock` into `i`, then use it as the apex of `fillTriangle` and to build `area_L` or `area_R`. The value is the x of the tip, so I'm naming it `x_tip` and updating the explanatory comment to use the same name. The geometry stays identical. For the left triangle, the tip is at `x_tip` and the base is at `x_tip+w_Triangle`, with the hit box starting at the tip. For the right triangle, the base is at `x_tip-w_Triangle` and the hit box starts at the base. That asymmetry is correct and must survive the rename.

I considered defining local constants such as a `TOP_LEFT` anchor or a `DEBUG_KEY` in this class. That would add another layer of names for values MIDP already names. Using `Graphics` and `Canvas` directly is clearer to anyone who knows the platform, and it keeps this screen consistent with the key mapper, the virtual keypad and the message box, which are moving to the same constants. This class already extends `Canvas`, so no new import is needed here. The mapper needs the `Canvas` import it is getting.

There are no real edge cases, because every replacement has the same numeric value as before. The only risk is a typo: swapping `LEFT` for `RIGHT` in an anchor, or mis-editing one of the six triangle coordinates during the rename. I will re-read each call against its old form.

A test should check that, with `Config.alowDebug` on, pressing '*' still flips `Config.debug`, and with it off nothing changes. It should check that both soft-key labels land in the same places in both swap states, with `area_LS` and `area_RS` unchanged. It should also check that touching the jittering triangles still hits `area_L` and `area_R` at the same coordinates as before.